In the voucher code fragment's view binding, the field that holds the confirm button for later cleanup has an opaque numeric name. A reader can't tell which view it refers to. It should have a descriptive name so the binding is easier to read and maintain, with behaviour unchanged.

Right now VoucherCodeFragment_ViewBinding stores the confirm view in a field called view2131296576. The constructor fills it with the view it casts to mConfirmButton, which is looked up by the confirmVoucher id, and attaches a DebouncingOnClickListener to it. In unbind, after target.mVoucherCode and target.mConfirmButton are nulled, the code clears that view's click listener and then nulls the field. Nothing about the number tells a reader it is the confirm button, and the comment above the assignment has to explain its purpose.

I want to rename the field to viewConfirmVoucher so it matches the resource id it holds, and leave everything else alone. The type, the order of operations in unbind, and the listener logic all stay as they are. The field is private, so the only references are the declaration, the assignment in the constructor, and the two uses in unbind. All four have to change together or the class won't compile. I'd still do a quick search of the project to confirm nothing else refers to the old name.

This is a pure rename, so there is no new behaviour to test. A simple check is enough: clicking confirm still triggers the fragment's handler, and after unbind the listener is removed.